The members injector for MainHybridActivity no longer lines up with the activity. The activity now uses the real support-library types, AppCompatActivity and LocalBroadcastManager, and its injected fields have clearer names. The injector still refers to a type just called `i` and to the old field names, so the project does not build. The injector should match the activity's current field names and types. Each provider must still fill the same field, in the same order, because the app component's wiring depends on that.

Right now the injector holds a `Provider<i>` for the local broadcast manager. It takes that same type in its constructor and in `create()`. In `injectMembers` it assigns to `brandingManager`, `networkStatus`, `baseUrlProvider`, `alternateBaseUrlProvider`, `pushUrlBuilder`, `lunaClient` and `notificationSender`. The activity now declares its broadcast field as `LocalBroadcastManager localBroadcastManager`, and its injected fields are being given clearer names. The old names and the `i` type no longer resolve, so this class is what breaks compilation. The name `i` is unclear on its own anyway, and it tells a reader nothing.

The fix is to bring the assignment targets in line with the activity: `brandingColors`, `connectivity`, `mainUrlConfig`, `swaggerUrlConfig`, `notificationUrlBuilder`, `lunaTracker` and `notificationHandler`. The broadcast provider's type also becomes `Provider<LocalBroadcastManager>` in the field, the constructor and `create()`. I considered renaming the provider fields and parameters too, such as `settingsProvider` and `helperProvider`, so they read like the new field names. I'm not doing that. The parameter order of `create()` is what the app component relies on, and renaming every provider adds churn without changing behaviour. A name mismatch between provider and field is cosmetic. A change in position would be a real wiring bug.

The main hazard is the pair `dataProvider` and `dataSourceProvider`. Both are `Provider<BaseUrlProvider>`, so swapping them anywhere still compiles. The Javadoc on `dataSourceProvider` names which field each one feeds. It has to name `mainUrlConfig` and `swaggerUrlConfig` now, or it points readers at fields that no longer exist. The mapping itself stays the same: `dataProvider` fills the main URL field and `dataSourceProvider` fills the alternate one. Assignment order also stays fixed, because the code comment says that if a provider throws, later fields stay unset, and I don't want to change that.

Outside this class, the activity's field declarations must carry exactly these names. I still need to check that every rename has landed there, not just the broadcast manager one. The app component probably passes a provider of the broadcast manager into this injector's `create()`. Its type has to be `Provider<LocalBroadcastManager>` now, and that call site needs a look. Other injectors that reference `i` or the old names, if there are any, would fail the same way.

A test should build the injector with a distinct stub provider for each slot, inject a fresh activity, and assert that each field holds its own provider's object. The two `BaseUrlProvider` slots are the ones that matter most, since the compiler can't tell them apart. It is also worth asserting that the broadcast manager field receives the `LocalBroadcastManager` instance.